In the beneficiary list, a row is supposed to hide each detail line (bank name, account name, account number, IFSC code, UPI handle, mobile number) when that value is missing. This works for empty strings, but when the backend leaves one of these fields null, building the row throws partway through. The null field and every detail after it are then left unhandled, so the row can show the wrong lines or stale text from a recycled view. A null value should behave exactly like an empty one: that line is hidden and the rest of the row still renders normally.

Right now the row-building code in BeneficiaryAdapter reads the reused model fields in order: getStatus for the bank name, getName, getMobile for the account number, getAmount for the IFSC code, getMessage for the UPI handle and getReqId for the mobile number. Each check calls length() > 0 directly on the value. The comment admits that a null value throws and is caught further down. So one null field abandons everything after it in that block. None of the later visibility or text updates run, and a recycled holder keeps whatever the previous row left in those views.

The cause is that the checks assume non-null strings. The exception is the only thing that handles null. I want the "is there something to show" test to treat null and empty the same. I'll add a small private static helper, hasText, that returns true only for a non-null value with length greater than zero, and use it in all six conditions. I could wrap each block in its own try/catch, but that keeps exceptions as control flow and makes the code noisier. I could also inline a null check six times, but that repeats the same test. Android's TextUtils.isEmpty would also work. A plain static helper carries no framework dependency and keeps the rule in one spot. The comment should now say lines are hidden when empty or null, and it should stop mentioning the throw.

The behavior for non-null values doesn't change. A whitespace-only string still counts as text and is shown, the same as today. The activeStatus line is still always set to GONE. The setText calls only run inside the true branch, so they never concatenate a null. The outer catch stays in place for any other failure. With this change it should no longer fire for null model fields.

A test should build a model with getStatus returning null and the other fields filled, then check that the bank name line is GONE while account name, account number, IFSC, UPI and mobile are VISIBLE with the right labels. A row with every field null should hide all six lines. An empty-string field should still be hidden. Rebinding a recycled holder from a full row to a row with a null field should leave no stale text visible.